The USB transfer loop is hard to read because its local variables have names that say nothing. The polled control packet is called `poll1`. The byte count returned by the read is called `bulkTransfer`, which is the same name as the method that produces it. I want these locals renamed so the loop's intent is clear at a glance. The behaviour must stay exactly the same.

The loop does two things. First, when `mConntrolQueue` is non-empty, it polls for up to 10 ms and writes the packet's `buildBulkTransferData()` bytes to `mControlOut`. Second, it reads into `readBuffer` from `mControlIn` with a 10 ms timeout. If the returned count is positive, it copies that many bytes into a fresh array and posts it to `mUsbHandler` as `WHAT_MESSAGE`. The logic is fine. The problem is naming. `poll1` looks like a leftover counter. `bulkTransfer` holds an int count but reads like the call `mConnection.bulkTransfer`, which makes the `temp` allocation and the `arraycopy` bounds confusing. I'll rename them to `control` and `received`.

This is a pure rename inside one method. Every use of each local must change together: the null check, the `buildBulkTransferData` call, the `> 0` check, the array length and the copy length. I'm leaving the `mConntrolQueue` field spelling, `temp` and `readBuffer` alone to keep this small. Nothing changes in control flow, timeouts or message dispatch, so no new test is needed. The existing behaviour should still be pinned: a read that returns a non-positive count posts nothing, and a positive count posts exactly that many bytes. The same tidy-up also applies to `getDisplay`, where the code can return directly instead of going through a temporary.